Each layout node in these composables gets its modifier through a call to `yk.D(composerImpl, modifier)`. The call is hard to read, and a reader can't tell that it materializes the modifier for the node. The same pattern appears in many composables across the codebase. Every one of those call sites should go through a clearly named modifier-materialization entry point, and behavior must stay exactly the same.

In each node-emission block in `CoroutinesRest` (image, row and column), the code first gets the measure policy, then the compound key hash. It then gets a `d16` from `yk.D(composerImpl, modifier)` before `startReusableNode` and the create-or-reuse branch. That `d16` is the materialized modifier that gets set on the node. The problem is only naming: `yk.D` says nothing about what it does. The same opaque call sits in `MergedAlbumsContent`, `ComposeLambda7`, `ComposeLambda8`, `HelpComposables` and probably other places. So I'll point every call site at `ComposedModifierKt.materializeModifier` with the same `(composerImpl, modifier)` arguments and the same `d16` return type. I won't add a local helper or rename the variables, so the surrounding emission sequence stays the same.

The thing to be careful about is ordering. In some blocks the call comes before `getCurrentCompositionLocalMap` and in others after it. I keep each call in the exact position it has now, because it runs against the composer and moving it could change group or slot behavior. I still need to confirm that `ComposedModifierKt.materializeModifier` exists with a signature matching `yk.D`. I also need to check that every file that changes is importing it. A test, or simply a comparison of UI output, should show that the same nodes and modifiers are emitted for these screens before and after the change.